The DAO accessors on the app database have names that don't match what they return. clientDao() hands back the wall-type DAO, documentDao() the invoice DAO, and productDao() the catalogue DAO. Anyone reading setup code or tests has to remember the mapping, and it invites wiring the wrong DAO into the repository. Each accessor should be named after the DAO it returns. Every caller, including the database tests, should use those names, with no change in behaviour.

AppDatabase currently declares clientDao() returning WallDao, documentDao() returning InvoiceDao and productDao() returning CatalogDao. AppDatabase_Impl overrides them under the same names. DatabaseSetup, BackupTest and this database test all call them. The names look like leftovers from an earlier domain model of clients, documents and products. They no longer fit the wall types, proformas and catalogue described in the class comment. The repository fields are already called wallDao, invoiceDao and catalogDao, so the accessors are the odd ones out.

I'm renaming the abstract functions to wallDao(), invoiceDao() and catalogDao(), which lines them up with their return types and the repository fields. I considered keeping the old names as deprecated aliases, but every caller can be updated at once. Aliases would only keep the confusing names alive. The return types and the objects the Impl returns stay as they are, so behaviour shouldn't change.

Every call site has to move together or the build breaks. That means the Impl overrides, the repository wiring in DatabaseSetup and BackupTest, and in this test the invoice tests, the catalogue upsert test and the v1 migration test. I should also search the rest of the project for any remaining calls to clientDao, documentDao or productDao. The existing tests already cover the point that matters. They read proformas back with their lines, move the paid split with payments, observe the invoice list, upsert catalogue items and read migrated invoices. After the rename they should pass unchanged, which confirms the invoice and catalogue accessors still return the right DAO.